The entity-to-DTO mapping for Velri relation entries no longer lines up with the DTO constructor. It passes each argument by a parameter name, and those names are probably changing alongside the DAO and view-model updates, so the mapping risks breaking the build. It should keep producing the same DTO: the decoded prize id first, then the decrypted name, kana, mail address, phone, zip code, prefecture, city, address and building. Null fields should stay null.

Today `toDto` casts the `KeyCipher` to `KeyStoreCipher` and decrypts `velriRelPrizeId`. It reads the first four Base64-decoded bytes as a native-order Int, then decrypts each nullable string field through `?.let { keyCipher.decryptToString(it) }`. Each value goes to the `VelriRelEntryDto` constructor under a named argument such as `velriRelPrizeId =` or `mailAddress =`. The related code is moving away from those labels. The repository now calls the DAO with `velriRelPrizeId` and `mailAddress`, and the view model builds its UI states positionally. So I expect the DTO's parameter names not to match these labels any more. I'm passing the arguments by position instead of chasing whatever names the constructor ends up with. The decryption logic, the cast and the null handling stay exactly as they are.

The cost is that the order now carries the meaning. Nine of the ten arguments are nullable strings, so if my order differs from the constructor's, the compiler won't complain. Values like `city` and `address` would simply swap without any error. I still need to check the declared order of the `VelriRelEntryDto` constructor against the order I pass: prize id, name, nameKana, mailAddress, tel, zipCode, prefecture, city, address, building. A test should build an entity where every field has a distinct value and assert that each one lands in the matching DTO property. It should also cover null fields staying null and little-endian 01 00 00 00 decoding to 1.